The mediation adapters still treat load and init params as if they could be missing or loosely typed. The Ogury network wraps them with `orEmpty()` and the Unity network casts them to an untyped map. The params now always arrive as a string-keyed map, so the adapters should take them as they come. That removes defensive noise and keeps one consistent params contract across networks.

In the Ogury network, initialization and the interstitial and rewarded adapter creation all pass `params.orEmpty()` into `OguryInitParams.createFrom` and `OguryLoadParams.createFrom`. `Consent.createFrom(params)` already takes `params` unwrapped. The `orEmpty()` calls only make sense for a nullable map. Now that params are probably a non-null `Map<String, Any?>` across the mediation interface, those calls are redundant. The plan is to drop them and let the parsers receive the map directly. A blanket null-to-empty shim is the wrong choice here: it would hide any caller that breaks the contract. Unity changes the same way. Its `UnityLoadParams.createFrom` takes a typed `Map<String, Any?>`, and the `as? Map<*, *>` fallback goes away. Its vendor-id consent path also loses a `toInt()` call, which probably means `acVendorId` is already an integer. The Ogury parsers' signatures still need a look to confirm they accept that type.

Behaviour should stay the same. An empty map still fails to parse, and the error path is unchanged. Consent is still refreshed before load params are parsed, even when parsing fails. Tests should cover three cases: an empty map yields an error, a valid map yields the matching adapter, and consent updates even on a parse error.